When loading more merchants fails because no response comes back, the list screen shows the full-page network error over rows that are still there, and the next attempt seems to skip a page. A failed load more should only show the error toast, keep the rows, and retry the same page. Bad JSON should also tell the user something went wrong. Leaving the screen mid-load should not leave a progress dialog behind.

In the query task's post-execute, the `isLoadMore` branch calls `onLoadStop()` and sets `isLoadMore = false` before the empty-response check runs. So `if(!isLoadMore)` is always true, and `mNetworkErrText` appears even when rows are already listed. The page counter is probably advanced before the request goes out. A failed load more therefore leaves `mPage` one ahead, and the retry asks for the next page. I'll save the flag in a local `loadMore` before resetting it. I'll test that local, show the error text only for a first load, and decrement `mPage` in the load-more case. I won't move the reset, because `onLoadStop()` has to run whatever the outcome.

There are a few related gaps. On refresh, `mMerchantQueryList.clear()` runs without `mQueryAdapter.notifyDataSetChanged()`, so the adapter is briefly out of step with its data. A `JSONException` is only printed to the log, so I'll add the same `exception_info` toast there. When the running task is cancelled, its `mProgressDialog` stays up, so I'll dismiss it if it is non-null. The search and merchant info screens need the matching fixes. A test should stop the server, trigger load more, and expect the toast, `network_err_text` still GONE, and the row count unchanged. After a restart, the same click should load the page that was missed.